The onboarding's trip planner preference pages (transit, micro-mobility) currently pre-check each transport type row from the stored trip plan preferences, so a type suppressed earlier shows up unchecked. During onboarding every listed type should start out checked, meaning the trip planner may use it. The user then unchecks what they don't want, and saving records exactly that choice. The page should not reflect, or be overridden by, whatever the store holds.

Today, after `TripPlannerFragment` builds its rows, it casts the application to `GeneratedComponentApplication` to reach `AppComponentImpl`. It turns `getTripPlanUserPreferencesRepository().observePreferences()` into LiveData with `FlowLiveDataConversions.asLiveData` and observes it with the view lifecycle owner. On every emission it sets each checkbox to "not suppressed", mapping the row's type through `TripPlanTransportType.valueOf`. That ties the rows to the stored choice. Because the observation is asynchronous and keeps running, a tap made before the first emission, or any later store update, can overwrite what the user has ticked.

I could try to gate the observer to one emission. But the wanted behavior is simpler: onboarding presents everything as allowed. So I'll drop the observation and its `FlowLiveDataConversions` import, and let the rows keep their initial checked state. I'll also reword the class comment to say all rows start checked.

The save path through `onSaveClicked` stays and still stores the unchecked types as suppressed. Whether that replaces or merges with previously stored suppressions still needs a look. The other imports may still be needed by the save path, so I'll check them before removing any.

The Robolectric test should no longer seed a suppressed TRAIN. It should uncheck the last row (Train) and save, then check that the onboarding isn't finishing and that the stored suppressed types become exactly TRAIN.